Advertisers have no real way to fix a campaign that the review has declined or is holding. On the Ads screen, "Edit & resubmit" only opens the same campaign page that Stats opens, so you can't change anything. Someone whose ad was refused, for example because its link is not https, is stuck. Pressing "Edit & resubmit" should open that campaign's headline, text, button text, link and targeting, filled in with the current values, right under its card. Saving should send the campaign back for review and then show its new status in the list.

Today AdsManager puts the title, the "New ad" button, a message line and one CampaignItem per campaign into a vertically scrolled Column. CampaignItem keeps three local flags that CampaignCard toggles. Pause and End run CampaignAction. The edit flag is reset and then calls onNavigate("ads/${c.id}"), which is the same route the Stats callback uses. So "Edit & resubmit" is really a second Stats button, and nothing in the app lets the owner change a declined campaign's fields.

I want the edit to happen in place. CampaignItem gets a shared `editing` state that holds the id of the campaign whose form is open, so only one form is open at a time. When the edit flag fires, the item sets that id instead of navigating, and under the card it renders a CampaignEditForm when the id matches. I prefer this to a separate route. The card already has the review's complaint on it, and after saving the user wants to see the status change in the same list. Stats keeps its navigation.

The form prefills from the campaign: headline, body, CTA text and URL, plus the targeting. Targeting is a choice between radius, city and country. Radius shows latitude and longitude fields and a slider from 1 to 100 km, starting at the stored radius_km, or 10 when that is not positive. City and country each show a single field. The fields are remembered per c.id so they do not carry over between campaigns. Save marks the form as loading, clears the error and launches AdSubmitCoroutine kind 2 with every field. It stays disabled while loading and while the headline is blank. If the server refuses, the error appears on the form and the form stays open. On success the form closes, the message line shows the reply's message or "Sent for review", and WalletScreens.launchTelemetry reloads the list.

Those helpers pass MutableState<Any?> around, so mine, message and editing become Any?-typed. The manager casts mine to AdsResponse once, and the message is shown through toString(). Forms inside every card make the page longer, so I am switching to a LazyColumn with content padding. The campaign rows come from ActionHandler2 kind 1, remembered on the loaded response, and that calls a public CampaignRow. CampaignRow wraps CampaignItem in key(campaign.status). When a reload changes the status, the item's local pause, end and edit flags start fresh from the new status and no stale LaunchedEffect fires. The empty-list text now appears only once a response has loaded.

This probably touches files beyond this one. ActionHandler2 needs its kind 1 branch to emit one CampaignRow item per campaign. AdSubmitCoroutine needs a kind 2 that calls the ads update action with these fields. It also has to hand the parsed AdsResponse to onSaved or put the refusal into error. The admin centre and privacy screen are moving to the same Any?-state helpers, so I'll check their signatures still line up.

A Robolectric test should pin down the whole flow. Register a user and create a campaign whose cta_url is http, then open "ads". The test checks that "The link must start with https://" is on screen and that "Edit & resubmit" opens a form showing "Save & resubmit". It replaces the link field's "http://shop.example" with the https version and saves, using performScrollTo for both because the list is lazy. Then it waits until ads "my" reports the campaign as active and "Pause" appears on the card.